The builder setters in RatingDialogs.RateStarDialogBuilder take oddly named parameters (`_c`, `_items`, `_l`). These names show up in IDE hints and generated docs and say nothing about what the values mean. The parameters should have descriptive names, and the dialog's behaviour must stay exactly the same.

Right now setCancelable(boolean _c), setStarItems(List<T> _items) and setItemListener(RatingListener _l) assign to or forward their arguments using underscore-prefixed short names. Nothing is wrong in how they behave. The names just hurt readability, and the method signatures are what callers see. I'll rename them to cancelable, items and listener. For the two that shadow fields, the assignment needs this.cancelable and this.listener, because without the qualifier the parameter would be assigned to itself and the field would never be set. That is the one real edge case here. setStarItems has no matching field, so it only needs the rename. It still calls adapter.setNewData and registers the layout listener on menuList as before.

Java parameter names aren't part of the call contract, so callers should compile unchanged. I still want to check for other files that use the same underscore style and would need the same treatment. A quick test should confirm that setCancelable(false) and setItemListener(x) actually change the builder's fields, which would catch a missing this qualifier.